The generated protocol classes were consolidated: messages with the same shape now share a single class, and several responses and pushes now have different names. Service lookup also moved to another package. The user "Me" screen presenter still refers to the old request, push and response classes and to the old locator location, so it no longer compiles. The presenter needs to be brought in line with the new types and keep working as before. It should still load VIP info, member/game info, bonus status, banner and self profile in sequence, and still reload user info when a mining-ratio push arrives.

Today `UserPresenter` builds each RPC except the banner call with its own dedicated request object. `FetchVipInfo` gets a `VipInfoRequest`, `FetchUserJOGameInfoRequest` a `GameInfoRequest`, `CheckBonusReceive` a `BonusReceiveRequest`, and `FetchSelfProfileRequest` a `SelfProfileRequest`. It also subscribes to `MineRatioPush` for the star-stone output push. The request wrappers are now typed against consolidated classes. `PrivilegeExtRequest.FetchVipInfo` takes `EmptyRequest8` and returns `MemberInfo`, and `CheckBonusReceive` takes the same `EmptyRequest8`. The old dedicated classes are gone, so this file breaks.

Most of the fix is swapping names. Both privilege calls get a fresh `EmptyRequest8()`. The game-info call gets `EmptyRequest13()` and the self-profile call gets `EmptyAck5()`. That last name looks odd for a request, but it is unclear why it is named that way, and it is the type the wrapper expects, so I follow it rather than invent a wrapper of my own. `ServiceLocator` is now imported from `app.service` instead of `app.util`, matching the other callers that are moving to it.

The less mechanical part is the two local holders. `airship` is declared as `RechargeRewardVip?` but is filled from `FetchVipInfo`, whose body is now `MemberInfo`. `vipInfo` is declared as `MemberInfo?` but is filled from the game-info call, which probably now yields `RechargeRewardVip`. I will swap the declared types so each holder matches the body it receives. I will keep the variable names and the null-on-failure behaviour: a missing VIP body still reaches the view as null, and a failed member-info call still toasts and continues. I still need to check that whatever `MeView` method later takes `airship` and `vipInfo` accepts them in this order with these types. If it doesn't, the view contract has to change with it.

The event subscriber is the edge case that would not show up at compile time. EventBus dispatches by the parameter's class. If `updateRatio` kept listening for a class nobody posts any more, ratio pushes would silently stop refreshing the screen. So the parameter becomes `UserRatio`. I should confirm that the push dispatcher now posts `UserRatio` and that it still exposes `ratio`, since the debug log reads `data.ratio`.

Beyond compiling, a test should check a few behaviours. Posting a `UserRatio` triggers `loadUserInfo`. The VIP result lands in the holder that expects `MemberInfo`. The profile renders only when both the bonus check and the self profile return a body, as the comment states. Elsewhere, other presenters and views that used `VipInfoResponse`, `VipInfoRequest` or `AppUtils.get` need the same updates, and the remaining callers of `ServiceLocator` still need checking.